Three problems in the JMF utility need fixing. The SubmitQueueEntry response does not declare the SCR namespace, while the XSI namespace is already declared. Feed lengths given in "1/2inch" or "1/6inch" units are converted to points far too large. And the fire-and-forget JMF send writes the request but never makes sure the HTTP exchange actually completes.

The SubmitQueueEntry response root already gets SenderID and the XSI namespace attribute. It has no SCR namespace declaration, so any scr-prefixed content in that response has no bound prefix. XML_NS_SCR and XML_NS_SCR_VALUE are probably defined next to the XSI constants, which still needs a check. I'll add the SCR declaration alongside the XSI one.

The feed-length conversion multiplies the value by 2 or by 6 before calling UnitConverter.inchToPt. A value in half-inch units has to be divided by 2 to get inches, and a value in sixth-inch units by 6, so today's results are four and thirty-six times too large. I'll switch both branches to division. feedLenght looks like a floating-point value, but that needs confirming so the division doesn't truncate. A test should check that 2 in "1/2inch" and 6 in "1/6inch" each give the same point value as 1 inch.

In the no-response send path, the code flushes and closes the writer and stops there. HttpURLConnection may never complete the request without a response read, so I'll call con.getResponseCode() and discard the result. The comment should then say the code is read but not returned. Any IOException this raises still needs a look against the catch blocks there.